In MainActivity, the parameter and lambda names in the Play Core callbacks are misleading. The in-app update listener takes an AppUpdateInfo but calls it "manager", even though the class already has a real appUpdateManager. The review completion listener calls its Task<ReviewInfo> "req". A reader can easily mix up the update info with the update manager, or take the task for a request object. I want these names to say what the values are, with no change in behaviour: same update-type checks, same calls to requestUpdate and showReview. Small naming clean-ups of the same kind are being made elsewhere in the project too.

Today onUpdateInfoAvailable(forceUpdate, activity, manager) takes an AppUpdateInfo. It checks updateAvailability() against UPDATE_AVAILABLE and then asks isUpdateTypeAllowed for FLEXIBLE when forceUpdate is true and for IMMEDIATE when it is false, then passes the value on to requestUpdate. The caller in the update-start code pulls appUpdateManager!!.appUpdateInfo and registers a success lambda whose parameter is also called "manager". On the review side, onReviewRequestComplete(activity, req) reads isSuccessful and result from a Task<ReviewInfo>, and requestReviewFlow's complete listener names its argument "req". The only real problem is the names. "manager" sits next to the appUpdateManager field and suggests the wrong type, and "req" hides the fact that this is a Task.

I'll rename the update parameter and its lambda argument to appUpdateInfo, which matches the local appUpdateInfoTask and the AppUpdateInfo type. I'll rename the review parameter and its lambda argument to task, the usual name for a Play Core Task. I'll leave the function names, the @JvmStatic annotations, the Any return of onUpdateInfoAvailable and the branch order alone. Those are visible to Java callers such as MainActivityResultHandler, which calls MainActivity.onUpdateInfoAvailable with a cast argument. Changing them would widen the edit for no gain. In that handler I'll only rename the invoke argument from obj to updateInfo so it reads the same way, and the call stays as it is.

Since parameter names aren't part of the JVM call signature for these static methods, Java callers aren't affected. Kotlin callers that use named arguments would be, so I should still check whether any call site passes manager= or req= by name. I also need to keep the inverted-looking forceUpdate mapping, true to FLEXIBLE and false to IMMEDIATE, exactly as it is, because this is purely a naming pass. The same pass touches the Gson date helpers and the menu listener constructor with descriptive renames. Those are separate files, and I only need to make sure their callers are updated in step.

There's no new behaviour to test. A build that compiles confirms the renames are consistent. If tests exist for these listeners, they should still show that a successful review task calls showReview with its result, that a failed one does nothing, and that an available update leads to requestUpdate with FLEXIBLE or IMMEDIATE according to forceUpdate and what is allowed.